The helper class is hard to read because many locals and parameters have meaningless names. In `parseCategoryUrls`, the category parameter is called `str`, the result list `arrayList`, and the parsed objects `jSONObject` and `jSONObject2`. In the native ad loading code, the video and ad option builders are `builder2` and `builder3`, which is easy to confuse with the main `builder`. The method's doc comment also refers to `str`. Give these clear, descriptive names so the code is easier to maintain and review. Behaviour, including the logged output, must stay exactly the same.

`parseCategoryUrls` takes a JSON string and a key. If the root object has that key, it takes the inner object, reads the array under the inner object's first key, and collects each string into a list, which it then prints and returns. Null or empty input returns an empty list, as does a missing key (after a "not found" message) or bad JSON (after the stack trace is printed). The logic is fine, but the names hide what each value means. `str` is really the category being looked up, `arrayList` holds the URLs, and `jSONObject`/`jSONObject2` are the root and the category object. In the two ad-loading paths, `builder2` builds the `VideoOptions` with start-muted set, and `builder3` builds the `NativeAdOptions` carrying those video options. Both sit next to a `builder` that receives `withNativeAdOptions`, so the numbered suffixes suggest a relationship that isn't there.

This is a naming-only pass. I'll rename `str` to `category`, `arrayList` to `urls`, and the two JSON objects to `root` and `categoryObject`. The option builders become `videoOptionsBuilder` and `adOptionsBuilder` in both places they appear, so the two blocks stay textually parallel. The doc comment mentions the parameter by name, so it has to say "category" or it goes stale. I'll leave the control flow and the printed strings untouched. I could restructure further, for example by pulling the duplicated options setup into a shared helper, but that mixes a behavioural risk into what should be a trivially reviewable change. Renames alone keep the review a matter of checking that each old name maps one-to-one to a new one.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call site of `parseCategoryUrls` needs to change. The new local names must not shadow or collide with anything else in scope. `builder` stays as it is, and I still need a look at the rest of both ad-loading methods to confirm nothing else there is already called `videoOptionsBuilder`, `adOptionsBuilder`, or `options`. The compiler would catch a collision, but it is better to check beforehand. The `storeArr` and `id` names I'll leave alone, since they are at least readable.

Alongside this, `ChooseLanguage.selectLanguage` has a parameter `pop` that is really the language's display name used in the analytics event name. Renaming it to `languageName` fits the same cleanup and leaves the event string built the same way.

Since nothing functional changes, tests should pin down the current behaviour so the rename can be trusted. For `parseCategoryUrls`, that means a valid JSON with the category returns the array's strings in order, and null, empty input, a missing category, or malformed JSON each return an empty list. For the ad setup, the native ad options should still carry video options that start muted. For language selection, the logged event name should still be the language name followed by "clicked".